Several Robolectric tests each sign a fresh account up and then write its id under "USER_ID" in the default shared preferences by hand. This is the same three-line dance everywhere, and one test class has its own private helper for it. I want one shared way in the base test class to log a new user in. That way every test does it the same way it is done for the seed account, and a change to how login is stored only has to happen once.

Right now MyOrdersDetailsActivityTest's unpaidOrderPaysNowItsTotal calls newUser(newPhone(), "111111") and then puts the id into PreferenceManager's default shared preferences under "USER_ID". The same is copied into MyOrdersFragmentTest, HomeFragmentTest and PaymentActivityTest. FinishOrderActivityTest keeps a private signIn doing the same thing. AppTest.loginAsSeed already stores a logged-in id this way, so the right home for it is AppTest. I'll pull the preference write into a private static store(userId) that loginAsSeed reuses, and add loginAsNew(phone), which wraps newUser(phone, "111111") and store. Leaving FinishOrderActivityTest's signIn as a local helper would keep the copy around, so it goes too.

In this file the test becomes a single loginAsNew(newPhone()) call. The PreferenceManager import becomes unused and goes away. RuntimeEnvironment is probably still needed for the Intent, so I'll check before dropping that import. Behaviour must stay identical, with the same password and key, and the existing tests passing unchanged is what pins that down.